The callback interface in app.callback, named `TextView4`, describes a UI contract for showing a text message. Its name says nothing about that role and reads like a widget class. Rename it to something meaningful so the test-series fragments and adapters that depend on it are easier to read and maintain.

The interface extends BaseView and declares a single method, showTextMessage(String). Its name hints at neither, so readers of the fragments meet casts like (TextView4) getActivity() and can't tell what the activity is expected to provide. I'm renaming it to TextMessageHost, because the implementer is the host activity that shows the message. I'm keeping the method signature and the BaseView parent unchanged, so this stays a pure rename with no change in behavior. Adding a new interface and deprecating the old one would leave two names for one contract, so I'm not doing that.

In TestSeriesFragment, the import and the cast passed to TestSeriesAdapter both have to change. The other test-series fragments need the same edits, plus MyTestSeriesFragment's constructor parameter and local variable. The adapters and whatever activity implements the interface probably also need updating, and I still need to check those. No new tests are needed. The project should compile and the lists should still render, because the cast only succeeds if the host activity implements the renamed interface.